CallsignSearch, and ClusterRawOutput too, cast a view to EditText just to attach a key listener. setOnKeyListener is already available on every View, so the cast is redundant. It forces an extra import and triggers lint warnings. The listener should keep working exactly as it does now, without the pointless cast.

In CallsignSearch.onCreate I look up R.id.callsign_search_call, cast it to EditText and attach a CallsignSearchKeyListener. setOnKeyListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Removing it makes the EditText import unused, so I drop that import as well. TextView is still imported, and I assume something else in the file uses it, though I should confirm. Dropping the cast changes nothing at runtime. A wrong widget type would no longer throw a ClassCastException, but the listener only needs a View anyway.

ClusterRawOutput has the same pattern. There commandView is already held as a TextView, and it gets cast to EditText only for the listener call. I clean that up the same way and remove its now-unused EditText import. No tests are needed beyond checking that the Enter-key handling in both screens still fires.